The birthday and anniversary editor is hard to maintain because the helpers it calls have meaningless single-letter names. AlarmStorage.a saves or updates depending only on how many arguments it gets, and two different AlarmDateUtils methods schedule the reminder, one per entry type. Other alarm screens are moving to one shared alarm helper and one local data store with descriptive method names. This editor should use the same ones, so that anyone reading it can tell what saving, date conversion and scheduling do. Saving, editing and the reminders themselves must behave the same for both types.

Right now the editor depends on seven unclear calls. AlarmDateUtils.a converts a picked date into a FormatSolarBean. AlarmStorage.a is overloaded: with two arguments it updates by id, with one it inserts. DateUtils.a decides whether the picked day is today, which sets the "今天" label. DateUtils.d returns an array whose first two entries are the lunar month and day. PickerFactory.b builds the date picker. In buildBean, the type decides between AlarmDateUtils.c for anniversaries (type 2) and AlarmDateUtils.d for birthdays (type 5), and both get a trailing false. None of these names shows intent. The overloaded save is the riskiest, because dropping one argument silently turns an edit into a new record.

The anniversary detail activity and the anniversary list fragment are already moving to AlarmUtil and LocalDataDao. There, the next-solar-date helper becomes AlarmUtil.convertToSolar, and deletion and cancelling go through LocalDataDao.deleteAlarm and AlarmUtil.cancelAlarm. This fragment should match so the old classes can go. I am not renaming in place. Keeping two helper classes, one with letter names and one without, would keep the confusion alive.

For scheduling, I could add two named wrappers, one per type, to mirror c and d. But the two methods probably differ only in which broadcast action they register. So I am using one AlarmUtil.scheduleAlarm(context, alarm, action) and passing "com.tx.txalmanac.jinianri" for type 2 and "com.tx.txalmanac.birthday" for type 5. Each type's difference then sits at the call site and is visible, not hidden in two near-copies. The catch is the dropped false argument. I still need to look at what it controlled in c and d, and check that scheduleAlarm behaves the same way when that flag is false. I also have to confirm that the receiver or AlarmService registers exactly these two action strings, because a typo there means the reminder never fires and nothing reports an error.

The save path splits by intent. When edit is set, the alarm goes to LocalDataDao.updateAlarm with alarm.getId(). Otherwise it goes to saveAlarm. The order stays the same: setCurrentCreateTime is stamped first, the bean is stored, and only then is the alarm scheduled. The scheduled alarm therefore always matches what was stored.

The conversions must keep their semantics exactly. convertToSolar keeps the flags true, false, false used here. The other screens pass different flag combinations depending on whether this year's date has passed, so the mapping from each old name to convertToSolar needs checking one by one. solarToLunar must still return lunar month at index 0 and day at index 1, and the caller still derives them from the year after any replacement. isSameDay must compare by calendar day, not by instant, because alarmCalendar is reused with setTime from the scroll listener. The picker keeps its two listeners: confirming a pick writes into the bean, scrolling only refreshes the week label. Scroll callbacks that arrive before weekLabel exists are still ignored. The week names still come from com.dh.commonutilslib.DateUtils.b, which I am leaving alone here.

Tests should cover several points. Saving a new birthday inserts one record and schedules with the birthday action. Editing an anniversary updates the existing id, adds no duplicate, and schedules with the anniversary action. Picking today shows "今天" and picking another date shows the weekday. A lunar-mode save stores the month and day from solarToLunar for a known date, including one near the lunar new year. Finally, convertToSolar with true, false, false gives the same solar date the old call gave.